The invoice summary loader, which maps the invoice list query into list items, is written against types and helpers whose names give no clue what they are. The statement type, the query helper, the column-lookup helper and the time package are all unclear, and it reads a `__db` field off the `InvoiceDao` interface. It should work against the project's Room and standard Java APIs and read from the DAO implementation's database handle, like the other loaders. Behaviour must stay the same: the cursor is always closed, the statement is released, a missing column fails loudly, and an empty result gives an empty list.

Today `InvoiceSummaryLoader` holds an `InvoiceDao` and a statement of type `g.v.j_2`. `call()` opens a cursor through `g.v.p.b.c(database.__db, statement, false, null)` and resolves about twenty column indexes with `g.t.m.h`. It then sizes an `ArrayList` to `cursor.getCount()` and maps each row, and the cursor is closed in `finally`. `finalize()` calls `statement.g()`. None of these names say what they do. `Instant` also comes from `j$.time` rather than `java.time`. Reading `__db` off `InvoiceDao` is odd, because that is an interface and the actual handle lives on the implementation.

The need comes from the DAO layer as a whole. `InvoiceDaoImpl` is being moved onto Room's public types. Its `database` field becomes a `RoomDatabase`, its adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and the date converter becomes `InstantConverter`. The loaders are constructed from that class and read its handle, so they have to follow. Otherwise this loader keeps referring to a field and types the implementation no longer exposes. I take `InvoiceDaoImpl` directly and read `database.database`, which matches what `InvoiceDetailLoader` and `InvoiceListQuery` are being given.

The mapping is one-to-one. The statement becomes `RoomSQLiteQuery`, and `finalize()` calls `release()` on it. The cursor comes from `DBUtil.query` with the same `false, null` arguments. The one choice that needs care is the column lookup. `InvoiceListQuery` uses `g.t.m.g`, which maps to `CursorUtil.getColumnIndex`. This loader and the detail loader use `g.t.m.h` instead. I therefore map `h` to `getColumnIndexOrThrow`, not to the lenient variant the list query suggests. With the throwing variant, a missing or renamed column fails at lookup. The lenient one would return an index that the later reads would then misuse. Keeping `OrThrow` preserves what this class did before and matches the detail loader.

The edge cases should come out unchanged. The `try`/`finally` still closes the cursor when a lookup throws partway through the column list or a row read fails. The list is still allocated from `cursor.getCount()`, so zero rows give an empty list, never null. The statement is still released only from `finalize()`, which is a weak guarantee, but the timing is not changing here. Switching to `java.time.Instant` probably needs a look at the min SDK or the desugaring setup. The date fields on `InvoiceListItem` and the converter must agree on the same `Instant` type, or the assignments will not compile.

Every call site that constructs `InvoiceSummaryLoader` must now pass an `InvoiceDaoImpl` and a `RoomSQLiteQuery`. Those call sites are probably inside `InvoiceDaoImpl` itself, and they still need to be checked. The same import and type changes apply to `InvoiceDetailLoader` and `InvoiceListQuery`. `InvoiceListQuery` takes a `SupportSQLiteQuery` rather than a `RoomSQLiteQuery` and keeps the non-throwing lookup. `InvoiceListItem` and the converter need checking so that the date columns still produce `java.time.Instant` values.

A test against an in-memory Room database should pin down several things. It should insert a few invoices with their customer and business data and run the summary query. Each mapped field should match, including the date columns read back as `Instant`. A query with no matching rows should return an empty, non-null list. A query missing one of the expected columns should throw from the lookup, not return a half-filled item. The cursor should be closed after both the success and the failure paths.